The machine-state flag that means "the coffee machine is in standby" is exposed as a generic "device status" boolean. Every caller (the brew buttons, wake-up logic, standby icon, info messages, status polling) has to rely on comments to explain that it really means standby, which makes the brew and wake-up conditions hard to read and easy to misuse. The flag's name should say what it means, and so should related misleading local names. Behaviour must not change.

In MachineController the private boolean deviceStatus, with isDeviceStatus() and setDeviceStatus(), actually tracks standby. TaskSwitcher sets it to true on the error response once PIN setup is done and to false on SGB_CA_RESPONSE_CMD_SUCCESS. Everything that reads it treats it as standby. HomeTabletFragment and RecentRecipesFragment wake the machine when it is shutting down or the flag is set, and show the confirmation when the machine is ready or the flag is set. RightOffCanvasFragment shows the standby icon, InfoMessageView's comment literally calls it "the device-status flag" for standby, and BrewingSessionState folds it into isInStandby. I'll rename the field and accessors to inStandBy, isInStandBy() and setInStandBy(), and update every caller, including the Robolectric RecipesTest that waits for standby.

I'm keeping the posted event as MachineEvent.DEVICE_STATUS. Renaming the event would reach every listener, and that is outside a pure rename. The change-only posting in the setter stays as it is. While I'm in HomeTabletFragment, the local isConnected actually holds isBluetoothEnabled(), so I'll rename it to bluetoothEnabled before it goes to dismissDialog. In TaskSwitcher the createBehaviors locals deviceScan and brewControl don't match what they hold, so they become deviceTask and setupChain, with the ordering comment updated. No logic changes. The existing standby-wake test should keep passing unchanged apart from the accessor name, and that is what pins the behaviour.